The two-mode language list adapter (recent languages and downloaded languages) no longer builds. It still points at the old locations of the downloaded-language row holder and of the preferences holder, and both now live elsewhere. It has to build against the reorganised packages so both lists keep working.

Today this adapter, probably LanguageListAdapter, imports DownloadHolder from app.download and PrefsHolder from utils. DownloadHolder is now a small ViewHolder in app.adapters, built from the adapter and a RowBinding, and documented as the kind 1 offline row of LanguageListAdapter. Since it sits in the same package as the adapter, the import can simply go. PrefsHolder now comes from prefs. AvailableAdapter and SelectLanguageFragment switch to prefs.PrefsHolder in the same way, so I only fix the import and keep the types as they are. I could keep a typealias at the old paths instead, but that would leave two names for one type. It is cleaner to point every caller at the new homes.

Other users of utils.PrefsHolder or app.download.DownloadHolder still need a look across the project. To check the change, the project has to compile. Then kind 0 should still list recent languages backed by prefs, and kind 1 should still bind its rows through DownloadHolder.